The corner arc edge is built on its own separate edge base and path type. Because of that, it cannot be used wherever the rest of the shape code expects a standard edge treatment. It should be an ordinary edge treatment that draws into the same shape path builder as the others, without changing the arc it produces.

Today CornerArcShape extends EdgeTreatmentBase and overrides drawEdge(length, center, interpolation, EdgePath). The edge geometry itself is fine. It stores radius minus 0.001, takes halfWidth as sqrt(2)·radius/2, and derives the height from the radius and halfWidth. The problem is the types: it hangs off a one-off base and path abstraction, so it doesn't plug into the shared edge machinery. The fix is to reparent it onto EdgeTreatment, whose default is a straight line to (length, 0) and whose forceIntersection returns false, and to make it take a ShapePathBuilder. I'd rather do that than add an adapter between EdgePath and ShapePathBuilder, because an adapter keeps two parallel hierarchies alive.

One thing still needs checking. EdgeTreatment names its drawing method getEdgePath, while this class overrides drawEdge. The names have to line up, or the @Override won't compile and the default straight line would be drawn instead. I also need to find other users of EdgeTreatmentBase and EdgePath. A test should check that the arc points drawn into the builder match the current output.